In the Sihaty health questionnaire, the follow-up vaccine questions ("hasFirstVaccine" and "hasSecondVaccine") can show up more than once. If the user answers the triggering question again, for example after changing an answer, the same question is appended to the list a second time. Each follow-up question should appear at most once.

In the click handler, a switch on the current question's key decides which follow-up goes into the fragment's questions list. One branch builds a QuestionModel from R.string.sihatyQustion5 with key "hasSecondVaccine", and another builds one from R.string.sihatyQustion4 with key "hasFirstVaccine". Both call arrayList.add every time the branch runs and never check what is already in the list. So when the user revisits or re-answers a question, the same follow-up is added again and the list gets duplicates.

The simplest fix is to build the model first and add it only when !arrayList.contains(model) is true. I keep each follow-up where it is in the order instead of removing and re-adding it. This only works if QuestionModel has value equality, which it probably does if it is a Kotlin data class, but I need to check that. With reference equality, contains would never match a new instance. A test should answer the triggering question twice and check that the list holds exactly one "hasFirstVaccine" entry and one "hasSecondVaccine" entry.